The project has several separate response wrapper types, all representing the outcome of an API call. Callers each depend on a different one, so the same kind of result is handled under different names. Unify on one shared response type so error and join handlers accept the same object everywhere.

Right now ActivityJoinViewModel overrides handleResponseError and handleJoinError from LotteryViewModel, and both take a response.ApiResponse. Other callers in the project cast to app.network.ApiResponse, result.ApiResult, api.ApiResult, app.api.ApiResult or app.invite.ApiResult instead. The codebase is consolidating all of these into app.invite.ResponseHandler. Since these methods are overrides, their parameter type has to match whatever the base class declares after the move. If the types disagree, the methods no longer override, and the @Override annotation fails to compile. So I change the import and both signatures to ResponseHandler. LotteryViewModel itself still needs a look to confirm it takes the same type.

The method bodies only forward the response to super and then call resetState, so nothing else here reads fields from it. The ordering stays the same: the base handling runs first and the state is cleared afterwards. Elsewhere, field accesses move from data to apiData. A test should check that both handlers still delegate to the base and then reset the join state.